The enter-room banner animations in EnterRoomView4 keep running after clearAnimator() is called. The slide of the banner and the shine sweep across it are ObjectAnimators, and nothing stops them. If the view is cleared mid-animation, for example when a new entrant replaces it or the room closes, the old animation goes on moving views and firing its callbacks. clearAnimator() should actually stop both animations, whichever banner variant started them.

Each banner variant builds two ObjectAnimators inside its own method. objectAnimator moves the banner and objectAnimator2 moves the shine image (iv_sp6 or iv_sp5) along translationX. Both are local variables with a 6000 ms duration, so once the method returns nothing holds a reference to them. clearAnimator() only works on view Animations through getAnimation() inside a single try. ObjectAnimator is a property animator, not a view Animation, so getAnimation() never sees it. The comment there also notes that the first view with no Animation throws, which skips the rest. Either way, the running ObjectAnimators are never touched.

I'll keep the two most recent animators in fields, mSlideAnimator and mShineAnimator, and set them in each of the three places that build the pair, right before the duration is set. Then clearAnimator() cancels them first, null-checking each, before it enters the try, so an exception there can't skip the cancel. I'm keeping the existing try block as it is rather than rewriting it, because it may still matter for view Animations. Only one banner shows at a time, so holding just the latest pair should be enough. If a new banner could start before the old one is cleared, the earlier pair would be left behind, and I still need to check the calling code for that. objectAnimator can apparently be null, since it is null-checked, so the cancel calls check for null too.

A test should start a banner, call clearAnimator() partway through, and check that both animators report not running. It should also check that calling clearAnimator() before any banner has started doesn't crash.